Our component code calls the shared helpers under several inconsistent names. CallerContext is built with a meaningless A0A factory, and injected services are fetched through lookup in one place and getService in another. Event forwarding goes through handleEvent or dispatchComponentEvent depending on the component, and emptiness checks use isNullOrEmpty. This makes the code hard to read and search. We want every component, including the page self-join list item, to use one consistent, descriptive set of helper names, with behaviour unchanged.

In PageSelfJoinListItemComponent, four calls go to helpers whose names are inconsistent with the rest of the codebase. The caller context is made with CallerContext.A0A. The logged-in user id comes from ServiceLocator.lookup. The placeholder-versus-image branch tests StringUtil.isNullOrEmpty(imageUrl). The -1048037474 event case forwards through ComponentHelper.handleEvent. Sibling components do the same jobs under yet other names, such as getService and dispatchComponentEvent. I am moving all of them to one vocabulary: fromTag, getInstance, isEmpty and dispatchEvent. I could add aliases and leave the call sites alone, but that keeps two names for one operation, which is the confusion we want to end. So I rename at the call sites, across every component that uses these helpers.

Semantics must not shift. StringUtil.isEmpty still has to treat null as empty. Otherwise a null imageUrl would fall through to the image path and not the 40-unit placeholder, and in other components a null poll selection or topic text would be misread. I still need to check that. The arguments to getInstance (1, 33671 and the injector) are unchanged, and loggedInUserId still has to come back non-null. A test should render the row with a null and an empty imageUrl and confirm the fallback component is chosen. It should also check that the -1048037474 event is still forwarded and that the CallerContext tag string stays "PageSelfJoinListItemComponentSpec".